When deleting a saved career slot, the skill-point cleanup loops read every skill-point value into a local that is never used before removing the key. This dead code clutters the code and draws unused-variable warnings. The cleanup should only remove the keys.

In deleteSavedCareer, each of the three slot branches loops over i from 0 to 62. It calls careers.getString with the slot number plus "skp" plus i and a default of "0_0", stores the result in tempRep, and then calls careersEditor.remove on the same key. tempRep is never read. The read has no effect on what gets deleted, so removing it leaves behavior unchanged. Remove only needs the key, and the preferences editor does not care whether a value was read first.

Folding the three near-identical blocks into one helper keyed on slot number is tempting, but it is a bigger refactor than this cleanup needs. The same kind of tidying, such as unused locals and misleading names, probably applies in other classes too. A test should save a career in each slot, delete it, and check that the skp0 through skp62 keys for that slot are gone while the other slots' keys stay.